The question-published confirmation screen crashes with a NullPointerException when it is opened without a "lawyer_list" bundle in the intent. It should open normally in that case and simply show no lawyer list, since callers that have no recommended lawyers still need the screen.

Right now the view setup builds a ConsultantAdapter from lawyerList.getLawyerList() without checking anything. The comment already says lawyerList is set only when the intent carries a "lawyer_list" bundle, so any launch without that extra dereferences null and the activity dies before the rest of setup runs. That includes finding tagNameView further down.

The smallest fix is to guard adapter creation and attachment on lawyerList being non-null and leave the RecyclerView with no adapter otherwise. I could default to an empty list instead, but that means guessing at lawyerList's type and constructing one. Skipping the adapter gives the same blank result for less. I'll reword the comment to match. lawyerAdapter then stays null when there is no bundle, so other uses of it in the class probably need checking for the same problem. A test should launch the activity without the extra and confirm it reaches tagNameView setup without crashing. It should also confirm the list still appears when the bundle is present.